The store collection flow has no video recording dialog yet. Users need a dialog that shows the store name and a camera preview with Cancel and Start Recording. While recording, it should show a running REC timer and a single Stop Recording button. Once stopped, the recorded file is handed back. Without it, stores cannot be documented on video.

Today ComposableSingletons holds shared fixed composable contents such as grayIconLambda, built on TwoArgComposableLambda kinds 19 and 20. The new video dialog also needs fixed pieces: the guide line box's content, the button labels "Cancel", "Start Recording" and "Stop Recording", and a preview. I will add them as static ComposableLambda singletons with their own keys, the same way the existing entries are made, rather than rebuilding lambdas inline at each call. The labels go through a LabelContent wrapper. The guide line uses ThreeArgComposableLambda kind 25. The preview uses TwoArgComposableLambda kind 21, whose default branch calls VideoDialogPlaceholderPreview. The file also needs a kotlin.Unit import.

Two entries both read "Stop Recording": the alert button and a placeholder button. They are meant as separate singletons with different keys. Still to check: that LabelContent exists and that kind 25 is handled in ThreeArgComposableLambda. The test should confirm a few things. The Cancel and Start Recording labels show before recording, and only Stop Recording shows during it. Start sets the recording flag. The timer reaches 00:02. The stop signal produces a non-empty file.